After I delete one of my posts from its detail page, the app takes me back to my posts list, but the deleted post is still listed. Deleting should return me to a list that no longer shows that post, so it doesn't look like the delete failed.

When dynamicDelLiveData fires, DynamicDetailActivity starts DynamicActivity with a singleTop intent and then finishes. The comment assumes singleTop reuses the list instance that is already on top. But singleTop only reuses an instance that is on top of the stack. At that moment the detail page is on top, so singleTop does not reuse the list below it. Either way, the old list still holds data loaded before the delete. The result is a stale list, or a duplicate one. With FLAG_ACTIVITY_CLEAR_TOP, and no singleTop, Android finishes everything above the existing DynamicActivity, including that instance itself, and then creates a fresh one. The fresh list loads data that no longer contains the deleted post. I call finish() afterwards anyway; that is harmless.

Refreshing the old list through a result or a shared signal would also work, but it is more plumbing. The test in PostTest should check that the started intent targets DynamicActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the post is actually gone on the server side.